The hub API layer still hands out the project's own `Observable2` wrapper type from every `DorviDorApi` method, while the surrounding camera code is moving onto standard RxJava. Callers have to adapt between the two types before they can compose these streams with the rest of their pipelines. I want the hub interface and its implementation to expose plain RxJava `Observable` instead. Every method should keep the same request, the same `take(1)` behaviour and the same result mapping, so that consumers, such as the setting repository, can use RxJava operators directly without any wrapper in between.

Right now `DorviDorApiImpl` imports `app.rx.Observable2` and `app.rx.ObservableSource`, and every public method, plus the two private helpers `sendRequest` and `sendMultipleRequest`, is declared to return a raw `Observable2`. Each helper asks `client.getCameraApi` for an API, with a null transport type or, for `controlChild`, `EnumCameraTransportType.LOCAL`. It then flatMaps into `CameraApiBase.sendRequest` or `sendRequestSingle`. The public methods mostly add `take(1L)` and a `map` that repacks the `Response` with a typed result.

The need is type alignment, not behaviour. The `DorviDorApi` interface is moving to `io.reactivex.Observable`, and so are `HubCameraServiceImpl` and the Kotlin `DorviDorSettingRepository`. Once the interface changes, every override here has to change its declared return type to match, or the class no longer compiles against it. The same goes for the private helpers, because the public methods return their chained results directly.

The least invasive route is to swap the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and rename the return types. All method bodies stay untouched. I could also wrap or convert at the boundary, for example by keeping `Observable2` internally and adapting at the end. But that keeps two reactive types alive in one class for no benefit, and the operators used here (`flatMap`, `take`, `map`) exist on RxJava's `Observable` with the same meaning. I also keep the raw, non-generic return type instead of adding type parameters. The interface stays raw too, and the lambdas already cast `value` to `Response`, so adding generics belongs in a separate, deliberate step.

One thing I still have to confirm is what `client.getCameraApi(...)` returns. That is `CloudClient2`, which is not touched here. If it still returns `Observable2`, its `flatMap` yields `Observable2`, which will not be assignable to `Observable` unless `Observable2` extends RxJava's type. The same question applies to `CameraApiBase.sendRequest` and `sendRequestSingle` as the source inside the flatMap. Other files in this migration probably cover that, but I need to check it before relying on it. The `ObservableSource` import looks unused in the lines I'm editing. I'll switch it anyway so that no `app.rx` reference is left behind.

Behavioural details I must not disturb:
- `getComponentInfo`, `getStorageStatus`, `getSystemInfo` and `getSirenConfigAndTypes` deliberately have no `take(1)`, because the single-shot send already completes after one reply.
- `setChildDeviceInfo`, `getInheritInfo` and `setInheritInfo` return the unpacked first sub-method result, or null, rather than a repacked `Response`. Under RxJava 2 a null emitted from `map` causes an error, which `Observable2` may have handled differently. I need to check whether `resolveIoTSubFirstMethodResponseOrNull` can actually return null here. If it can, callers will start seeing an error instead of a value.
- `setSirenStatus` has special handling for an empty wrapper list, and that must stay as it is.

Tests should confirm the following for a sample of methods:
- Each method emits exactly one repacked `Response` with the expected result class.
- The `take(1)` methods complete after the first reply even if the source keeps emitting.
- `controlChild` requests the LOCAL transport while the others pass null.
- The multiple-request methods produce the composite types from a `MultipleResponse`.

A test with a stubbed reply that makes `resolveIoTSubFirstMethodResponseOrNull` yield null would pin down the new error behaviour of the three unpacking methods. The interface's doc comment still says "returning Observable2", so that wording needs updating too.